The coroutine body classes, such as the banner collector in the sign-in view model, still refer to the unit value and the two-argument function interface through unclear short names (rz.I_2, Fz.p_2). They do not use the standard Kotlin types. This makes the classes hard to read and breaks any code that expects them to be ordinary Kotlin Function2 lambdas returning Unit. I want these classes to use the standard Kotlin Unit and Function2 types throughout, with unchanged behaviour, so they line up with the rest of the codebase.

Right now AlmeLiaBannerCollector extends xz.j_2 and implements Fz.p_2. Its create returns vz.d_2<I_2>, and invoke passes I_2.a into invokeSuspend. invokeSuspend loops on mutableStateFlow.g with a new UiState.SignContent built from the banner's image URL and a gradient drawable, and returns I_2.a once the compare-and-set succeeds. The type I_2 and the singleton I_2.a serve as the unit value, and p_2 serves as the two-argument invoke contract. The names are unclear and don't state what they mean. The fix is to use kotlin.Unit with Unit.INSTANCE and kotlin.jvm.functions.Function2 directly.

I'm swapping the types in place rather than adding an adapter or wrapper around the current names. A wrapper would keep the unclear types alive and add a conversion at every call site. A direct swap keeps the shape of each class identical: the same create/invoke/invokeSuspend structure, the same cast chain through the raw vz.d_2, and the same state-flow retry loop. The rz.u_2 import stays, because it is still used elsewhere in the class. The same swap has to happen in the sibling coroutine classes: LantaVikUpdateTask, AlmeLiaInvitationImageCollector, ProfileTabCoroutine, UpdateWelreZaSuspend and ValnoLioRefreshCollector. All of them share the pattern, and leaving any behind would mix two unit types in one call chain.

One thing still needs a look. Callers that currently compare a result against I_2.a, or that cast the collector to p_2, need to move to Unit.INSTANCE and Function2 too. Otherwise an identity check could silently fail. A test should collect a LoginBanner through invoke and check two things: that the UI state becomes SignContent with the banner's image URL, and that the returned value is exactly Unit.INSTANCE. It should also confirm that the instance can be used wherever a Function2 is expected.